The symptom detail screen and its fragments pass the symptom and disease names between each other using bare string keys typed separately at each call site. One typo silently breaks the hand-off and leaves the fragments empty. The keys should be defined once and shared by every sender and reader.

Right now RelatedQuestionFragment reads its symptom with getArguments().getString("symptom"), and RelatedDiseaseFragment does the same. DiagnosisActivity puts "symptom" and "disease" into the Intent it uses to launch SymptomDetailActivity. Nothing ties these literals together. If one copy drifts, getString simply returns null and the fragment queries with no symptom, and no compile error or crash points to the cause. I'll give SymptomDetailActivity public constants, KEY_SYMPTOM and KEY_DISEASE, and have every producer and consumer refer to them. The activity owns this contract, so it makes more sense there than in a separate constants class. The fragments sit in a different package from it and only need an import.

The values have to stay "symptom" and "disease" so behaviour doesn't change. SymptomDetailActivity itself probably copies the extra into the fragments' argument Bundles, so that code and any other launcher still need a look to move them onto the same constants. A test should start the activity with KEY_SYMPTOM set and check that each fragment receives a non-null mSymptom.